In the seasons recycler adapter's "update" dialog, the positive-button click handler names its second parameter with an opaque single letter. Readers cannot tell at a glance that it is the pressed button's identifier. It should get a descriptive name so the listener is easier to read and maintain.

The update dialog's positive button uses an anonymous DialogInterface.OnClickListener. Its onClick names the second parameter "i", which says nothing about what the value is. The Android callback passes the identifier of the button that was clicked, conventionally called "which". The body never reads this parameter. It casts context to MainActivity to get the support fragment manager, and per its comment it pops the top back-stack entry first when the stack is non-empty. So renaming the parameter to "which" is purely cosmetic and cannot change behaviour.

I'm only renaming the parameter. I'm not restructuring the listener. Turning it into a lambda or pulling it into a named class would also touch the cast and the back-stack handling, which is more risk than a readability fix needs. The existing comment about the MainActivity cast stays as it is. No test can observe a parameter name, so the check is just that the file still compiles and the dialog behaves the same.